ImageSaveControls still refers to the dark look-and-feel helper class that provides field labels and right-aligned label constraints. Across the project those helpers are being consolidated behind a single UI helper class in the same plaf.dark package, and other files are moving to it. Until this file moves too, it depends on a name the rest of the codebase is leaving behind, and it will stop compiling once the old class is gone. The wanted result is that this file builds against the consolidated helper, and that the image save controls look and lay out exactly as they do today.

Right now ImageSaveControls imports DarkUi from de.lanteno.swing.plaf.dark. It uses DarkUi in two ways. It calls createFieldLabel to build the format, resolution and rotation labels and the keep-aspect-ratio copy label. It also calls rightAlignConstraints in layoutControls as the starting point for labelCC, which then gets span(2) and newline(). The labels for quality, keep-original-size and custom size are plain JLabels. They do not touch the helper, so they stay as they are.

The cause is a rename across the project. The helper class is now UI, in the same package. Other files in this change already call UI methods such as toWrappedHtml. This file still points at the old name, so it has to follow. Only the class name changes. The method names and arguments should stay as they are, which means the edit is the import plus each call site. I am assuming UI exposes createFieldLabel and rightAlignConstraints with the same signatures and behaviour. The compiler will catch a missing method or a changed signature. It will not catch a change in what a method does, so I should check in the UI class that these two methods really do the same thing as before.

I could keep a thin DarkUi alias so that old call sites keep working. I would rather not. The rest of the project is moving straight to the new names, and an alias would hide leftover references that ought to move too. I should also make sure no other DarkUi usage remains in this file.

There is little logic at risk here. Even so, the label text with its trailing punctuation and the right alignment in the layout should stay identical. A quick visual check of the save dialog would confirm that. If there is an existing test that builds ImageSaveControls and calls layoutControls on a container, it should still pass unchanged. It could also assert that the format, resolution and rotation labels still carry their resource texts.